When the thread pool runs a request on the caller's own thread, the request can't see its own task and can't tell whether it was cancelled. Callers such as the payment API also need a way to cancel a pending request through a boolean setter, a "Canceled" spelling of the status check, and a loading-indicator setter they can call.

Right now `execute` assigns `task` from the return value of `ThreadPoolManager.getInstance().submit(new RequestTask(...))`. That assignment only happens after submit returns. If the pool runs the work inline on the calling thread, RequestTask executes while `task` still holds the previous request's future, or null. Any check of `isCancelled()` inside the run then looks at the wrong future. I'll build the `FutureTask<Void>` around the RequestTask myself, store it in `task`, and only then hand it to the pool. That way the field is correct before any work can start. Keeping the existing submit path avoids touching ThreadPoolManager. I'm assuming submit accepts a plain Runnable, so the future is simply wrapped again, and that needs a look. The `activeTasks` weak-reference tracking and the "only the latest request" semantics stay as they are.

PayApi's new `setRunning` calls `httpClient.setCancelled(!running)`, so I'll add `setCancelled`. Passing true calls `cancel(true)`. Passing false does nothing, because a cancelled future can't be revived. I'll also add `isCanceled` as an alias and a `setShowLoading` that does nothing, since the callbacks already drive the loading UI. A test should run the pool inline and confirm that RequestTask sees its own task. It should also confirm that `setCancelled(true)` cancels only the latest request.